On the invite bonus screen, tapping the share button opens the share dialog before the share info has loaded from the server. Tapping a platform right away can then share empty or stale content. The dialog should only appear once the share content is actually available.

Right now onRightClick calls getInviteShareInfo() and then showShareDialog() at once. The request is asynchronous, so the dialog opens while shareInfo is still null or holds a previous value. The old comment admits this: each platform button reads whatever shareInfo holds at the moment it is tapped. A quick tap therefore shares nothing, or the wrong link. I could guard each platform button against a null shareInfo. That still shows a dialog that can't do anything yet, and it doesn't help when shareInfo is stale.

The cleaner fix is to open the dialog from the onSuccess callback, right after ServerDataParseUtil.inviteShareInfo assigns shareInfo. I'll only show it when shareInfo is non-null and the activity is not finishing, so a late reply doesn't try to attach a dialog to a dead window. If parsing throws, no dialog appears, which is acceptable. Repeated taps could open more than one dialog, so that needs a look. A test should check that the dialog appears only after a successful reply, and never after the activity finishes.